When the screen is rotated, the registration steps for energy, collector and device, and the collector info screen, end up with their form fragment added a second time. The user then sees stacked duplicate forms. Each screen should show exactly one form after rotation, the same as the user step and device info screens already do.

Today RegisterEnergyActivity, RegisterDeviceActivity and CollectorInfoActivity always create a new Add*Fragment in their init code and add it to their content container, and RegisterCollectorActivity does so whenever it gets past its earlier early return. After a rotation, the fragment manager restores the previous fragment from saved state, so the new add stacks a second form on top of it. The existing comment about commitAllowingStateLoss says the fragment is lost on recreation. That is only true for a fragment added after state was saved. A fragment added during init is kept, which is exactly why it doubles. I'll look up the fragment by container id first. If one is restored, I keep it as the field and return before building a new one.

I prefer this to checking savedInstanceState because initData probably doesn't receive it. The lookup also keeps the field pointing at the live fragment. In RegisterCollectorActivity, the earlier early return stays ahead of the lookup. I'll correct the commit comments. Tests should call assertOneFormWhenTurned for each of the three register steps in RegisterTest, using their content container and a field id, and for CollectorInfoActivity alongside DeviceInfoActivity.